The global sync use case still depends on the old business-card message synchronizer type and its `syncDefault` entry point. That abstraction is being replaced across the codebase, so this class would no longer compile or fit with the others. Global sync should keep running the business-card message step alongside the other per-workspace steps, using the current sync source abstraction.

Today `GlobalSyncUseCase` takes a `BusinessCardMessageSync` in its constructor and, inside the merged per-workspace steps, calls `syncDefault(workspaceId, workspaceConfig)` wrapped in `wrapStep("BusinessCardMessages", ...)`. The business-card synchronizer is moving to the `BusinessCardSyncSource` type, whose entry point is `activate(workspaceId, workspaceConfig)`. The collab step already uses `activate` on `WorkspaceSyncDelegate`, so the business-card step should follow that same shape. I am only changing the injected type and the one call. The step name, its place in `CompletableMerger.mergeAll`, and the other steps stay as they are.

What still needs a look is everywhere `GlobalSyncUseCase` is built, probably DI modules and test fixtures, so they supply a `BusinessCardSyncSource`. I also want to confirm that `activate` returns a `Completable`, as `wrapStep` expects, and that it does the same work `syncDefault` did. A test should verify that global sync calls `activate` exactly once per workspace with the right id and config. It should also check that an error from that step still surfaces through `wrapStep` under the "BusinessCardMessages" label.